The theme config models can't travel with project data. Clip-effect (filter and transition) settings, supported aspect ratios and head/tail effects cannot be serialized, so a deep copy or saved draft can't carry them. Clip effects don't record how their path list should be applied. Head/tail effects can't describe subtitle text. Leftover music and sticker config types are dead weight. The theme data needs to survive serialization and describe these cases.

Right now ClipEffectConfig, SupportAspect and EffectConfig are plain data classes that do not implement Serializable. The project entities around them (MediaClip, FxThemeU3DEntity, FxThemeU3DEffectEntity, the filter and transition entities) are all Serializable, and MediaClip pulls in ObjectOutputStream and ObjectInputStream, probably for deep copies. Any theme config held by those objects would break that.

I make the three classes Serializable. Declaring the interface alone is not enough. ClipEffectConfig's paths is List<Any?>, whose elements may not serialize, so I narrow it to ArrayList<String>. I also give it a required applyMode string so the path list can say how it is applied. Because applyMode has no default, every construction site or parser mapping has to be updated, and I still need to check those.

SupportAspect gets a short constructor taking only aspect and path. It fills the two leading floats with 1f and the third with 0f, passes path as configPath, sets focusPath to null and sets both effectiveTxt values to 0f.

EffectConfig becomes an open, mutable class so subclasses can extend it. It holds configPath, a containSubtitle flag and a list of user subtitle input. duration and paths go away, so callers reading them must change. MusicConfig and StickerEffectConfig are removed, and any remaining references need to be found.

A test should round-trip each config through ObjectOutputStream and ObjectInputStream and compare the results. It should also check the defaults set by the short SupportAspect constructor.